In getCipherInstance, the local IaikSecurity helper is named cipher, even though the method builds and returns a Cipher. The variable should get a clearer name and be declared where it is first assigned, so readers don't mix up the lookup helper with the Cipher object. Behaviour must stay the same.

Right now getCipherInstance declares IaikSecurity cipher = null near the top. A few lines later it assigns new IaikSecurity(algorithm, "Cipher", provider_name). It then uses the object twice: once to get the CipherSpi through getImplementation, and once through getProvider when building the returned Cipher. The method also takes a transformation and returns a new Cipher, so a local called cipher that is really the provider lookup object is misleading. The early null assignment does nothing, because the variable is overwritten before it is ever read.

I will rename the variable to iaiksecurity and declare it on the same line it is constructed, which drops the dead null assignment. Both uses, getImplementation and getProvider, need updating. I'm leaving spi as a separate declaration because the surrounding code assigns it separately and that doesn't cause confusion. Nothing outside the method refers to this local, so no other file changes. No new test is needed. Existing tests that get a Cipher with and without mode and padding should still pass and should show the same provider as before.